The lookup of stock life rows by record and barcode is broken: its query text is malformed and does not apply the id tie-break its own comment promises. Rows should come back earliest expiry first, with equal expiry dates in a stable order.

In findByRecordAndBarcode, the SQL literal passed to RoomSQLiteQuery.acquire is never closed. The text ends at "expireDate ASC, " and runs straight into what should be the argument count, 2. So the call does not form a valid string plus count, and the ORDER BY ends on a dangling comma. The comment above it says id breaks ties between equal expireDate values, but nothing in the query does that.

One option is to close the string right after "expireDate ASC". That would compile, but it drops the tie-break and leaves the comment false. Instead, I will finish the clause as "expireDate ASC, id ASC", close the literal, and keep 2 as the argument count. That count matches the two placeholders, recordId and barcode, which the binding code fills in order.

NULL expireDate rows still sort first under ASC, as the comment notes. A test should insert rows that share an expireDate and check they come back in ascending id order. It should also check that a NULL expiry comes first and that only rows matching both recordId and barcode are returned.